The comments on UpdateSwitches call the third update overlay an "install notice". That overlay is really the install-permission intro, which is driven by the pending permission prompt. The wording misleads anyone reading or changing the overlay logic. The comments should name it correctly, and behaviour should not change.

UpdateSwitches hosts three overlays. Its header comment and the comment above showPrompt both describe the third one as an "install notice". The code shows what that overlay actually is. The optional prompt is suppressed when `UpdateManager.permissionPrompt` holds a `PermissionPrompt` that is not null, so the overlay that excludes the prompt is the install-permission intro, not a generic notice. Someone searching for an "install notice" composable or state would find nothing that matches, and may misread which condition keeps the prompt and the intro apart.

I'm only rewording the two comments so they say "install-permission intro" and "the intro". The showPrompt expression and the rest of the composable stay exactly as they are, so there is nothing here for a test to pin down. The one thing to confirm is that the comment still states the real invariant correctly: the optional prompt never shows together with the mandatory overlay or with the intro.